The paintings this structure places do not hang properly. Each one is created as a bare "Painting" entity, moved to a point near the wall, and given a random yaw, so it has no wall block, no facing and probably no artwork chosen for it. Paintings spawned like that are likely to pop off as items or point the wrong way. All eight paintings should hang flat on their intended walls: the four on the x + 14 and x + 13 side facing +x, and the four mirrored on the x + 19 and x + 20 side facing -x, at the same heights and z positions as now.

Right now each of the eight paintings in this structure is made by calling EntityList.func_75620_a with the name "Painting", then placed with func_70012_b at a fractional point such as i + 15.0625, j + 6.5, k + 6.0. Its yaw is world.field_73012_v.nextFloat() * 360 and its pitch is 0. The two "ItemFrame" entities placed between them use the same pattern, and every entity goes into the world through func_72838_d behind a null check.

The cause is that a hanging entity is not defined by where it sits and how it is turned. It needs the block it hangs from and a direction, and those set its bounding box and its facing. A painting made by name and then moved by func_70012_b probably never gets either, nor an artwork picked to fit the wall. The random yaw makes it worse: the facing differs on every run. So these paintings most likely fail their surface check and drop, or render wrong.

The fix I want is to build each painting with the EntityPainting constructor, passing the world, the wall block's integer coordinates and a direction. The old fractional points map cleanly onto blocks. 15.0625 is 1/16 past the +x face of block x + 14, 14.0625 likewise for x + 13, and 18.9375 and 19.9375 sit 1/16 off the -x faces of x + 19 and x + 20. The first four therefore get direction 3 on x + 14 and x + 13, and the mirrored four get direction 1 on x + 19 and x + 20. Heights drop from j + 6.5 and j + 5.5 to blocks j + 6 and j + 5, and z values map to k + 6, k + 2, k + 4 and k + 1. I could keep creating them by name and set the hanging fields afterwards, but the constructor is the one path that sets the block, the facing and the art together. It also removes the func_70012_b call and the random yaw outright. With new, the result cannot be null, so the null checks become redundant. I'll leave them in to keep the per-entity blocks uniform. I also import EntityPainting.

The existing comments describe offsets like 15.0625 and the mirror distances around x = 17, and those numbers will no longer appear. I'll rewrite them in terms of which wall block each painting hangs from and which way it faces, and keep the point that the two sides mirror around x = 17. The header comment still holds for the item frames, which are created by name and can return null. Those two item frames still use func_70012_b with a random yaw and probably share the same trouble. They are outside this task and still need a look. As the header comment says, every run that finds the activator still adds all ten entities again.

The same pattern exists in other structure classes. In mcreator_m15, two paintings at k + 6.0625 become paintings on blocks i + 7 and i + 9, j + 1, k + 5 with direction 0, facing +z. Other files I haven't gone through probably need the same treatment. Edge cases: the wall block has to be solid for the painting to survive, and if no artwork fits the space the constructor probably falls back to a default choice. That is worth checking on each wall.

A test should generate the structure and then check several things. There should be eight paintings, each with the expected hanging block and direction, and the same facing on repeated runs. After a few update ticks none should have dropped as an item. The x + 19 and x + 20 set should mirror the x + 14 and x + 13 set across x = 17 in y and z.